Several screens each declare their own near-identical types for composable content and for destination/back listeners (for example FragmentContent and InviteContent). These should point at shared definitions so the duplicates can go, while the code that uses them keeps compiling without edits at every call site.

This file imports unnamed.DestinationListener and unnamed.FragmentContent directly. The invite file does the same with unnamed.InviteContent. Those types look like per-feature copies of one shape: a content lambda in one case, a back/destination callback in the other. I want the call sites to resolve to the shared unnamed.ComposeContentLambda9 and unnamed.BackHandler3. The names are unclear, but they are the shared definitions the other files use. The least invasive way is an import alias. That keeps the local names DestinationListener and FragmentContent in this file, and InviteContent in the invite file, so every reference in the body stays as it is. Renaming every use would give a much noisier change for no behavioural gain.

The risk is signature mismatch. BackHandler3 and ComposeContentLambda9 must have the same parameter and receiver shape as the types they replace, or lambdas and overrides here will stop compiling. If a type is a fun interface rather than a plain function type, SAM conversion differences need checking too. Other files that still import the old types need the same swap before the old declarations can be deleted. A build of the affected modules, plus any existing UI tests for these fragments, should confirm that content still renders and back/destination callbacks still fire.